The example host that mimics how the game wires the beacon library never touches the consent prompt's native listener. There is no way to see, outside the game, a consent callback reach the game's native receiver. The host example should exercise that path too, with something in place of the native code, so the callback's arrival and its thread can be checked and shown.

Today `HostExample` runs under Robolectric. It starts the host activity, brings up Firebase messaging, waits for the token on Firebase's thread and idles the main looper. It stops there and never builds a `NativeListener`, which the game's native code would hand to the consent prompt with its receiver's pointer. `NativeListener`'s `success`, `error` and `dialogShowing` are native methods, so calling them on the JVM would fail. I add `@Config(shadows = ShadowNativeListener.class)` to the class so the shadow stands in for the receiver. At the end of the run I call `new NativeListener(42).onSuccess(1)`, the way the game would. I choose a Robolectric shadow over loading a real native library because the tests run on the JVM with no game binary.

The call comes last, after the main looper has been idled, so the callback only gets posted and this example may not drain it. `NativeListenerTest` starts `HostExample` and then checks the outcome. Callbacks made from another thread must stay queued until the main looper idles, then arrive on the UI thread in order: success, error, dialogShowing. A pointer cleared with `setPtr(0)` before the queue drains must drop the callback. `setUp` clears the shadow's `received` list before it starts `HostExample`, because an earlier test may leave entries behind.